When a gift card API response or a 432 error comes back after the gift card screen's view is detached, the presenter still calls into the missing view and crashes. Late responses should instead be ignored quietly, so that leaving the screen mid-request stops crashing the app.

In GiftCardPresenter.saveResponse, only the onStart2 call that stops the loader is guarded by a null check on view. The code after it, the apply, remove and apply-form branches that show the "card applied" notice or redraw the summary, calls showSummary without checking, and the existing comment admits this. The error path has the same gap: when errorCode is 432 it calls view.showMessage unguarded. A response that lands after the view detaches therefore dereferences null.

The simplest fix is to return early from saveResponse when view is null, after the guarded loader stop. That covers every later showSummary call at once, so I don't need a check at each call site. For the error path I only add view != null to the 432 condition, because nothing else there touches the view. Other error codes only stop the loader. Tests should call saveResponse and the 432 error handler with no view attached and expect no exception and no view calls. With a view attached, behaviour should stay the same.